The history screen's chart-data handler has needless clutter: a temporary that only copies the message text into `result_tq`, and casts to float on values that are already float. This clutters the code and draws lint warnings. The chart must draw exactly as before.

In the handler's `handleMessage`, `msg.obj` goes into a local `result` and then straight into the field `result_tq`. Only `result_tq` is read after that, when the `JSONObject` is built. So I can assign the field directly and drop the local. In the point loop, `listF` takes `(float) (i * width / 7 + 25)` and `(float) num`. `num` is declared `float`. Dropping the first cast is only safe if the arithmetic is already float, which means `width` (or `i`) must be a float. If it were an int, the bare sum would box to `Integer` and not fit a list of `Float`. I need to check how `width` is declared before I touch it.

This is the same tidy-up I'm doing in the other classes, such as the age and alarm-clock temporaries and the byte and int casts, so I'll keep it purely mechanical. A check should confirm that the x and y values stored in `listF`, and the layout width set on `lpr`, come out identical for the same response, and that `result_tq` still holds the raw response text.